In the Robolectric test helper that launches the app, BatteryManageService is created and started, but the system never reports it as running. The main screen checks whether the service is running, so tests see it as stopped. Tests should see the app as it would be on a device.

StartApp launches the activity, then takes the next started service from the application shadow. If there is one, it builds BatteryManageService with Robolectric and runs create and startCommand; either way, it then idles the main looper. Robolectric's ActivityManager does not learn about services started this way, so its list of running services stays empty. The comment I plan to add says the main screen checks that list, probably through ActivityManager. So the screen acts as if the service were down even though it was started.

I'll make a RunningServiceInfo whose service is a ComponentName for BatteryManageService and give it to the shadow ActivityManager with setServices. I'll do this only inside the same null check, so a launch that starts no service still shows nothing running. I'll do it before the looper idles, so any check that runs then sees it. This needs ActivityManager and ComponentName imports. A test should confirm that after StartApp the screen treats the service as running.